The message detail view builds its title and body from a parsed HTML document through calls with unclear names (`I0`, `j0`, `F0`). These are hard to read and probably don't match the HTML parser's public API. The code should use the parser's named accessors, and its behaviour should stay the same.

Right now `MessageDetail` takes the parsed `document` and calls `I0()` to get an element that it treats as the title source, then `j0()` on it for the text. For the body it calls `F0()` and then `j0()`, passes the result through `FolderNameValidator.linkifyUrls`, and falls back to an empty string. From how they are used, these unclear calls probably mean the document's head, its body and an element's inner HTML. So I'm switching to `head()`, `body()` and `html()`, which makes the intent readable and ties the code to the parser's real API. Nearby code is being moved to real names in the same way, for example the reactive and broadcast imports.

I'm keeping the logic exactly as it is. A null document still gives a null `titleText` and an empty `bodyText`, and the null checks on the element, its text and the linkified result stay in place. I'm not changing what the title is taken from here; whether the head's HTML is the right source needs a separate look. A test should check three things: a document with a head and a body yields the head's inner HTML as the title; the body comes out as its linkified HTML; and a null document yields a null title and an empty body.